The comments in the track selection dialog do not state its contracts precisely enough. The note on the renderer-index check names only a single bound, and nothing says when the per-renderer view must be initialised or that its overrides argument may not be null. The apply handler is being reworked to build overrides itself, so these preconditions need to be written down exactly, in the terms the code uses.

Today the javadoc of hasSelectableRenderer says it is false while the trackSelector's current mapped track info is null. The javadoc of isSelectableRenderer says only that rendererIndex must be within the renderer count and that a renderer with zero-length track groups is never selectable. That last part matches the existing check on getTrackGroups(rendererIndex).length == 0, which I keep as it is. The index precondition is looser than what the code depends on, though: the index has to fall inside both per-renderer arrays on the mapped info, c and b. So I state both bounds and describe the zero-length case in terms of the c entry's a. These names are unclear, but they are what the fields are called, and naming them exactly leaves no doubt about which arrays are meant.

In the fragment, trackSelectionView.init is passed selectionOverrides together with this fragment as the listener. I add a note that init is called last, so it sees the multiple-override and adaptive-selection settings applied just before it, and that selectionOverrides must be non-null at that point. This matters more now that the apply listener reads overrides straight from the fragments. Whether every fragment really sets selectionOverrides before onCreateView still needs a look. Tests should confirm that isSelectableRenderer is false for a renderer with no track groups, that hasSelectableRenderer is false while the mapped info is null, and that the view is initialised with a non-null overrides list.